In PublicActivity, the private setup method that reads the badge counts and registers the message receiver is named initDate, a misspelling of "data". The name misleads readers and clashes with the initData convention used in other activities. It should be called initData everywhere it appears, including its Javadoc mention, with no change in behaviour.

Right now onCreate calls setListener and then initDate. That private method starts by calling initNumView to set up the badges, and the Javadoc on onMessageGetReceiver says the receiver is registered in initDate and unregistered in onDestroy. "Date" is a typo for "data", and the comment above the method already reads "初始化数据" (initialize data). The other activities use initData, WelcomeActivity for example. I'm renaming rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

The method is private, so the only references should be the call in onCreate, the declaration, and the field's Javadoc. I'll update all three together, and a quick search for any other initDate use inside this class is still worth doing. Call order stays the same, so badges are still read before the receiver is registered. No test should need to change. Compiling and checking that the first fragment still shows its badge counts is enough.